On the payment success page, when the activity is recreated while the points dialog is open (for example after a rotation or process death), the dialog comes back with an empty points worth. Its "view my points" button then does nothing. Both should survive recreation so the user can still open their points.

Today PointsDialog.show creates the fragment and sets two private fields on it: the ViewMyPoints data and an onViewPoints lambda that captures the activity. The FragmentManager brings the DialogFragment back after recreation using its no-arg constructor, so both fields are null. The message falls back to an empty worth, and onViewPoints?.invoke() silently does nothing. Holding a lambda over the old activity is also a leak waiting to happen. The fix is to keep only the directOffsetWorth string in the fragment's arguments. The button answers through the Fragment Result API under a VIEW_MY_POINTS key instead of a callback.

For the host, that means registering the listener in onCreate with the activity as lifecycle owner. It must run on every creation, not only inside the branch that shows the dialog, so a restored dialog still reaches a live listener. The call site in NewPaymentSuccessActivity then drops its trailing lambda. A test should recreate the activity with the dialog showing and check two things: the worth text is still there, and tapping the button opens view-my-points.